The class detail screen shows only the class title and an edit button. It does not show who is in the class. Staff cannot see the teachers and students, cannot act on a pending request to join, and cannot get from a member to that person's enrollments in the class. The wanted outcome is a roster on the detail screen. It should list pending requests with a count, then teachers, then students. Someone allowed to edit a role should see the pending rows and the add items. Accepting a pending student should turn them into a student. Tapping a member should open their enrollments in that class.

Right now the detail view model for a class, SuspendTaskViewModel, observes the class through the data layer. It copies the title into the app bar and sets up the floating edit action. It holds nothing about enrollments, so the screen has nothing to draw for a roster. The existing UI test in ClassScreensTest checks only that editing the title works and that navigation goes back to the ClazzDetail route (u_2).

The roster needs the enrollments for the class, each joined to its person and grouped by role. Pending enrollments get their own section, headed by a count of how many are waiting. My plan is for the view model to hold a roster state, which records the class and which sections are open, plus a map from role to member and enrollment pairs. For approval I'll reuse the existing PersonEnrollment service rather than writing the role update inline, so the same rules apply wherever an enrollment is approved. That service already refuses an enrollment that is no longer pending ("Can't find pending enrollment") and an unknown person ("Cant find person"). Those refusals have to come back to the screen as an error rather than a crash, so the view model probably needs to report them as an error event. Opening a member navigates to the enrollment-list route (v0_2), built from the person uid, the role and the class uid.

Who sees what depends on the signed-in person's roles. An administrator may edit both roles, so the pending section and the "Add teacher" / "Add student" items appear for her. I'd expect a plain teacher or student to see less, and that gating needs care. After an approval, the pending header has to disappear once nothing is waiting, and the approved person has to show up under students.

For the screen test I'll seed four people and three enrollments in class c1. Ana is a system administrator, Tom a teacher, Sara a student, and Rui a pending_student. The test opens "Class 1" and first checks the order of the visible non-button texts: "Pending requests (1)", Rui Melo, Teachers, Add teacher, Tom Reis, Students, Add student, Sara Dias. It then presses "Accept invite" and waits until enrollment e4's role on the server is "student" and the pending header is gone, with Rui still listed. Last, it taps Sara and asserts the route equals v0_2("p3", "student", "c1"). I'll add two helpers, person and enroll, to keep the fixtures short.

A separate PersonEnrollmentTest should cover the refusal paths. It should show that an already-approved enrollment or an unknown person throws and that neither the person nor the enrollment row changes. That keeps the screen test focused on the roster itself.